The engine's game-status handler is never registered when the app's business layer starts up. Game status updates from the engine therefore don't reach the start handshake or the home screen listeners. Startup should wire it up so these flows react to engine state.

Today AppBusinessHelper, during its setup, registers a route handler that opens a protocol through BBRoute.openProtocol. After that it installs the agreement callback on AppModuleManager. Nothing in this sequence tells EngineManager to start handling game status. Parts of the code that depend on the engine's game status, namely the start handshake and the home listeners, probably never get notified unless something else happens to initialize it. I'll add a call to EngineManager.initGameStatusHandler() right after the route registration and before the agreement callback. That way it runs once, early, along with the rest of the business wiring. Putting it here also avoids lazily initializing it from each consumer, where ordering could differ.

Several things still need a look in EngineManager and the consumers. The handler's initialization must be idempotent in case this setup path runs more than once. It also shouldn't require the agreement to be accepted first. The companion changes in EngineManager and in the listeners have to land together. A test should confirm that after business setup, a game-status event from the engine reaches both the handshake and the home listeners exactly once.